The "我的" tab should show the user's head image, name and points, or a login prompt for a guest, plus shortcuts to their pages. Its ButterKnife view bindings use ids that this package's R2 class does not declare, so the module cannot build.

The new UserFragment binds its views with @BindView(R2.id...) for the head image, the head and points rows, the points count and receive views, the interaction notice, and the shortcut items such as iv_enter_tiwen and iv_enter_pinglun. The id class in R2 currently stops at viewpager = 4795 and lacks these names, so those references fail to compile. The layout also has shortcut ids (about us, balance, collection, coupon, feedback, information, order) that the fragment will likely bind too, so I declare them all together. tv_user_name and refreshLayout are probably already declared earlier in the class. I still need to confirm that.

I continue the numbering upward from 4796 so each constant stays a unique compile-time int, which annotation arguments need. ButterKnife uses the constant's name to find the matching R.id, so each name must exactly match an id in fragment_user.xml. That still needs checking. A test should start the app and assert that the main screen shows its five tabs. One of those tabs should host UserFragment, and a guest should see "立即登录".